The screenshot test sometimes leaves the splash ad dialog open. Its close is scheduled for a later loop pass, and that pass may never come if the test moves on or another dialog appears first. Every ad dialog should be captured, shown for about three seconds of app time, and then closed so the walk through the app's screens can continue.

Right now, when `ShadowDialog.getLatestDialog()` returns a showing dialog that differs from `shown`, the loop shoots it, remembers it, and sets `closeAt = i + 30` (about 3 s, since each pass idles the main looper for 100 ms). The dismiss only runs when the counter reaches that exact value. That ties closing to bookkeeping that can break. If a second dialog appears before then, `closeAt` is reset and the first one is never dismissed. If the loop ends or leaves early, for example after starting the next activity (which the rest of the loop probably does), the dialog stays up.

I'd rather handle the ad all at once: shoot it, idle the main looper for three seconds, and dismiss that same `ad`. Then `shown` and `closeAt` can go. Once dismissed, `isShowing()` is false, so the same dialog isn't shot twice. If the app shows that object again, it gets shot again, which seems right. The three-second idle can start an activity, and the `getNextStartedActivity` check later in the same pass still sees it. A test should confirm the dialog screenshot exists and the walk continues past the splash screen.